The female head hit-test returns bare numbers (20, 16, 15, 17 and so on) for each body part it detects. Nothing in the method says what these codes mean, and they can drift from the position codes used elsewhere. The method should report the shared, named position codes while returning exactly the same values as today.

Today `isRectCollisionHeader` checks a series of rectangles and returns a hard-coded integer for the first one that contains the point: 20 for eyes, 16 for ears, 15 for nose, 17 for mouth, 19 for throat, 7 for neck, 18 for brain and 21 for face. The order of the checks matters. Throat comes before neck because its area lies inside the neck. Eye comes before face because of the overlap at the face's top edge. A miss returns -1. The literals are the problem, because a reader cannot tell what they mean and they would silently break if the shared codes ever changed. The project probably already has named position codes, likely on `IHeader` or something it pulls in, so I will return those names, such as `positionEye` and `positionThroat`, rather than add a second set of constants in this class.

I am changing only the return values and leaving the order of checks and the -1 fallback alone. Before I do, I need to confirm that each named code equals the literal it replaces, so callers see no difference. A test should check that a point in each area gives the same value as before. It should also cover a point in the throat, which must not come back as neck, and a point on the shared eye/face edge, which must come back as eye. Finally, a point outside every area must still give -1.